The inner AsyncTask in ListActivity is named ImagePreloadTask, but all it does is report an impression for each listed ad. Its own Javadoc says "Reports an impression for each listed ad." The name makes readers expect image preloading. It also misleads anyone who follows the adapter comment that says the task relies on list positions. The item click listener's last parameter is named `l`, which says nothing. Please give these names that match what the code does, with no change in behaviour, so the impression flow is easier to follow.

Today ListActivity builds an AdListAdapter over the same ads in the same order. It wires an item click listener, and on first creation only (savedInstanceState == null) it starts ImagePreloadTask on AsyncTask.THREAD_POOL_EXECUTOR. The class comment says the task reports impressions and reads the activity's tracker and ads. Nothing in its name matches that, so the name is the problem, not the logic. The comment above adapter.addAll also names the task as relying on shared positions, so that reference goes stale if I rename only the class.

I'll rename the class to ImpressionReportTask. That covers the declaration, its constructor, the instantiation in onCreate, and the explanatory comment by the adapter. I'm keeping the @SuppressLint("StaticFieldLeak") annotation, the non-static inner-class design and the executor choice as they are. This is a naming pass, and reworking the task's lifetime would be a separate decision. While I'm in the click listener, I'll rename the unused `long l` parameter to `id`, the conventional name for the row id. It's an anonymous override, so the parameter name has no effect on callers.

The same cleanup goes through AdPrefs. There, parameters like `d` and `data`, and a local `imgUrl` that actually holds an encoded bitmap string, become adType, adSize and encodedBitmap. The preference keys stay the same.

Since the class is private, I expect no outside references. A project-wide search for ImagePreloadTask is still worth doing to catch stray comments or log tags. No new test is needed. The existing behaviour to pin down is that impressions are reported once per listed ad on first creation and not again when the activity is recreated.